The binding class for the buy-inventory list item names its views textView1 through textView12, imageView1, imageView2 and divider. Nobody can tell from those names which view is the part number, the price, the error text or the reduce button, so code that uses the binding is hard to read and easy to get wrong. Please give every view field the name of its layout id, and keep the binding's two variables, the material item and the shop link, reachable as they are today. Constructor argument order must not change, and click handling must keep reading the current item and shop link.

Today ItemBuyInventoryBinding holds a ConstraintLayout root, twelve TextViews named textView1 to textView12, two ImageViews named imageView1 and imageView2, and a View named divider. The constructor assigns each one once, in a fixed order. The class also holds two @Bindable fields, material and shopLink. getMaterial and getShopLink return them, and the Impl writes them in setMaterial and setShopLink. The numbered names say nothing about what each view is. The class comment already warns that a swapped constructor argument binds the wrong view, so the names ought to make such a mistake easy to spot.

I want each field to carry its layout id: exclusiveNew, material, materialPartNum, materialPartNumStar, materialTenant, orderTengantShortName, qualityText, remain, reduceLayout, reduce, shipText, tvError, tvMoney, tvRecycle and view737. A few of these look odd. orderTengantShortName is probably a misspelling, and view737 says nothing. I am keeping them exactly as the ids read, because the field name has to match the id and the layout should not change alongside this. The one real problem is that a TextView with the id material would take the same name as the bindable field material. So I am renaming the two variable fields to mMaterial and mShopLink, which frees material for the view. The getters and the abstract setters keep their names. Only the setter parameter names change, to mMaterial and mShopLink, so callers that go through setMaterial, getMaterial, setShopLink and getShopLink are unaffected. The class comment and the comment on the shop link field need the new variable names too.

I am keeping each constructor parameter in its old slot and only renaming it: textView1 becomes exclusiveNew, textView2 becomes material, and so on through imageView1 to reduceLayout, imageView2 to reduce, textView9 to shipText, then tvError, tvMoney, tvRecycle, and divider to view737. Field declarations keep their current order, so textView10 becomes tvError even though it sits right after exclusiveNew. Reordering any of this would silently bind the wrong view wherever the constructor is called positionally.

The Impl has to follow. setMaterial and setShopLink must write mMaterial and mShopLink, and executeBindings must read mMaterial into its local vm. The click handler needs particular care. It currently reads this.material and this.shopLink, and once material names a TextView, this.material would mean the view and not the item. So both click branches read mMaterial and mShopLink directly. That keeps the existing behaviour: position 1 calls onAdd with the view and the item, position 2 calls onReduce, and nothing happens when the shop link is null. I am leaving the dirty-flag comments alone, since no mask changes here.

Sibling bindings such as ItemDiscountProductBinding and FragmentAfterSaleBinding get the same kind of renaming to their layout ids. Any adapter, fragment or activity that reaches into these bindings through old names like textView3 or imageView2 still needs a look and an update. Anything that read the public material field directly and expected the item will now get a TextView. I will search for those accesses instead of trusting the compiler alone, although the type change should make most of them fail to compile.

A test should inflate the item layout and check that each named field is the view with the matching id. It should check that getMaterial and getShopLink return what the setters stored. It should also check that clicking reduce calls onAdd and clicking reduceLayout calls onReduce, each with the current item, and that neither does anything while the shop link is null.